When a Compose screen under Robolectric changes in a way that only requests a new layout, such as a Scaffold's content that is subcomposed during measure, the new page never appears in the captured output. Robolectric never draws the window, so that layout never happens. Each captured page should reflect the current UI state.

Right now, for every activity, the loop takes each root view and hands it straight to deliverPages. Compose only measures and lays out a changed tree when the window draws, and Robolectric never triggers a draw by itself. If a recomposition only invalidates layout, the tree stays stale. A Scaffold's content is the clear case: it is subcomposed during measure, so its new content does not exist until measure runs. deliverPages then sees the old page.

I want to force measure and layout before delivery. Compose's host view implements ViewRootForTest, which offers measureAndLayoutForTest, so I'll walk each root recursively through ViewGroup children and call it on every ViewRootForTest I find. That covers any ComposeView nested inside ordinary views. Calling measure or layout on the root View myself probably would not help, because Compose's pending layout lives in its owner and not in View invalidation. It still needs a look whether the imports of ViewRootForTest and ViewGroup are present. A test should pin down that a Scaffold whose content switches is captured with the new content.